The serializable data classes, TasbeehLog among them, take their equality helper and their generated-serializer support types from an unclear grab-bag package. They should use the standard Kotlin runtime and kotlinx.serialization types instead. This matters because equals behaviour and serializer wiring then rest on well-known library code rather than on ambiguous helpers that are hard to trust or keep up.

Today TasbeehLog.equals compares the nullable zikr string through ComposeUtils.objectsEqual. Its serializer imports GeneratedSerializer, IntSerializer and StringSerializer from the unnamed package. Those names match the kotlinx.serialization internal types, so the generated serializer and descriptor code should work unchanged once the imports point at kotlinx.serialization.internal. For equality I want Intrinsics.areEqual from kotlin.jvm.internal. It is the null-aware object comparison Kotlin uses for data classes, so two nulls are equal and a null against a non-null is not. The order of the comparisons in equals stays the same: id, then zikr, then count.

The same kind of helper goes by several names across the classes: ComposeUtils.objectsEqual, ComposeUtils.areEqual, ColorMatrices.areEqual. So the sweep has to touch every class that uses one of them, not just this file. That includes WeeklySupplicationCount, CompletedKhatm, DmChatRoute and DelayedLoader. Other unnamed imports that are still used, like LongSerializer and HashHelper, stay for now. A test should pin down that equals behaves as before on null and non-null zikr values. It should also check that a serialize/deserialize round trip still gives an equal object.